The album art loaders have two problems. On phone-sized screens the art is meant to be decoded at a reduced size, but it still comes back at full resolution, which wastes memory for every thumbnail. Neither loader ever closes the file descriptor it gets from the content resolver, so each piece of art read leaks an open file. Phone-sized screens should decode art scaled down while keeping at least 150 pixels on the shorter side. Both loaders should close the art file once it has been read, without losing their existing fallback behaviour.

On non-large screens the first loader sets `bo.outHeight` and `bo.outWidth` to 150 before decoding. Those are output fields that `BitmapFactory` fills in, not requests, so the assignment does nothing and the full image is decoded. Both loaders also open a `ParcelFileDescriptor`, decode from its `FileDescriptor`, and then drop it. They only catch `FileNotFoundException` from opening the file. Nothing ever calls `close`, so the descriptor stays open until it happens to be collected.

For the downscaling I want the supported two-step decode rather than a decode followed by resizing the bitmap. A full decode then a resize would still allocate the large bitmap, which is the cost I am trying to avoid. The first pass sets `inJustDecodeBounds`, and the sample size is then the shorter side divided by 150, floored at 1, before the real decode. `BitmapFactory` rounds the sample size down to a power of two, so the result keeps at least 150 pixels a side. I am relying on the bounds read leaving the descriptor's position where it was, so that the second decode can use the same `fd`. I note that in a comment. There are two edge cases. An image smaller than 150 gives a quotient of 0. A failed bounds read leaves a width of -1, which gives a negative or zero quotient. `Math.max(1, …)` turns both into 1, meaning no scaling.

For the leak, I close `pfd` right after the decode in both methods. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that still covers a missing file. In the default-returning loader this means any `IOException` lands in the branch that decodes the bundled drawable, the tablet one on large screens. I update its doc to say missing or unreadable art falls back. A null descriptor from the provider still yields null, as the doc already says. The import changes from `FileNotFoundException` to `IOException`.

A test should give the media store a real 300×300 PNG as art and record every descriptor it hands out. It should call `loadAlbumArt` and `loadAlbumArtOrDefault`, check that both return a non-null bitmap, and check that exactly two descriptors were opened. Each of them should then throw `IllegalStateException` from `getFd`, which shows it was closed.